The recorder thread sends its notifications to the handler as bare integers: 1101 when recording starts, 1002 for each PCM buffer, 1001 when the time limit is hit and 1102 when recording ends. The handlers that receive these messages also switch on the same literals. Nothing links a sender to its receiver, so a typo or a renumbering on one side silently breaks the other. The messages should be referred to by named values that all senders and receivers share. Behaviour and message order must stay exactly as they are now.

Right now Recorder's run() posts sendMsg(1101, 1, 1, null) at start. Inside the read loop it posts 1002 with a clone of each buffer. On timeout it posts 1001 and breaks. In the finally block it stops mAudioIn and posts 1102 with args 1, 1. The Stop comment and the finally comment also refer to these numbers. On the receiving side, the AllelorLibs switch and the ALLELOR_EDU_ENG handler match the same literals, plus 1000, 1005 and 1006 for recognition, batch and assessment results. Readers have to work out from the Korean comments what each number means, and nothing keeps the two sides in agreement.

SELVYSTT_EDU_ENG_API already exposes a VALUES_MESSAGE group. I plan to use its JOB_START, RECORDING_BUFFER, RECORD_TIMELIMIT and JOB_END in place of 1101, 1002, 1001 and 1102, and to import that class into Recorder. I still need to check that those constants hold exactly those values and are compile-time constants. The receivers use them as case labels, which requires constants. I'd rather reuse the API's names than declare a private set in Recorder, because a separate copy would just recreate the drift problem. The comments that mention 1102 and 1001 get the names too, so the documented order reads the same: on timeout RECORD_TIMELIMIT, then JOB_END in every case.

The same renaming has to land in the AllelorLibs switch and in ALLELOR_EDU_ENG, covering the sends for 1005 and 1006 and its handler cases, so that no literal is left on either side. The arg1/arg2 values, the buffer clone and the finally-block ordering stay untouched. A test should record a short clip and hit the time limit, then assert the sequence and what values: JOB_START, one or more RECORDING_BUFFER messages, RECORD_TIMELIMIT, then JOB_END. The same test should assert that the integer values equal the old ones.